Three issues in the write-exam select screen need fixing. In the AI Q&A panel, the question just sent sometimes fails to appear properly. A result that arrives when no answer is pending can overwrite or remove a real message. Separately, type 12 questions show the answer analysis before the user has picked any option, unlike types 11 and 2. The chat should stay consistent, and type 12 should hide analysis until it has at least one key.

In sendAiQuestion the adapter is told about only one inserted item, the last one, which is the "loading" placeholder. I expect the user's question is also added to aiMessages just before that placeholder, so the adapter never learns about it. I'll check that, then report both entries together as a two-item range starting at size - 2. The result observer assumes the last entry of aiMessages is always the loading placeholder and replaces or removes it. LiveData can deliver a value when no request is pending, for example a re-delivered value when the observer re-attaches or a duplicate emission. In that case the observer would clobber a real answer. Rather than track a separate pending flag, I'll check the invariant the code already documents. If the last entry's type is not "loading", including when the list is empty, the observer returns early. A test should cover a result arriving with no placeholder, which must leave aiMessages untouched, and a normal send, where both the question and the loading row render.

For answer analysis, the inner branch already treats type 11 or 12 as needing one key, but the outer condition only lets types 2 and 11 in. Type 12 therefore skips the wait entirely. Adding 12 to the outer condition makes the existing inner logic reachable. I'll update the comment and test that a type 12 question with an empty key list keeps the analysis hidden.